The shared state-updater callbacks no longer build against the reshaped core repository and view-model APIs. The community feed post type has moved to a new package and been renamed. The highlight editor's free-trial limit now comes from app configuration instead of the highlight manager. The amazing-moment flag is now read as a property, not called as a method. The cover picker's dispose helper has a new name. Neighbouring callback classes have already been updated. This one needs to compile again without changing what any tag does, so the community, editor, cover picker and record settings screens keep working.

StateUpdater is a single callable that dispatches on _iKey. Tags 0–2 and 6 return a new state copy. Tag 0 puts the captured post list into CommunityViewState.gamePosts. Tag 1 copies HighlightEditorViewState with the editor's free-trial limit. Tag 2 fills LeaderboardUiState.userRankMap. Tag 4 checks the DisposableEffectScope and returns the cover picker's disposable. Tag 6 builds the record settings state from recordConfig, passing the amazing-moment flag as its last argument. Right now the class refers to GamePostModel, viewModel.highlightManager.editorFreeTrialLimit, CoverPickerRouteDisposable and appConfig.isAmazingMomentEnabled(). The surrounding modules have moved to GamePost in core_repo.post, a property-style isAmazingMomentEnabled, an editorFreeTrialLimit on appConfig and ClearImageStateOnDispose. So this file probably just fails to compile.

I want a like-for-like rename with no change in behaviour. The captured list in tag 0 is now cast to List<GamePost>. The editor limit is read from viewModel.appConfig, which I expect is the same source the highlight manager used to forward. I still need to check that HighlightEditorViewModel exposes appConfig publicly. Tag 4 returns ClearImageStateOnDispose(viewModel). Tag 6 reads isAmazingMomentEnabled as a property. I could try to tighten the generic casts or restructure the when. I'll hold off: the other callback classes keep the same shape and mostly sharpen their element types alongside member renames, so this one should stay consistent with them. Bigger refactors belong elsewhere.

One edge case is the tag 0 cast. Generics are erased at runtime, so casting to List<GamePost> checks nothing about the elements. If a caller ever captured old-style objects, the failure would show up later, where the immutable list is read, and not at this line. Callers that build the captured value for tag 0 should therefore produce GamePost instances; that still needs a look. The cast to List<GamePost> also draws an unchecked-cast warning. This file doesn't suppress it, whereas the sibling updaters do. Tag 4 still only type-checks the scope, and the disposable still depends only on the view model. Tags 3 and 5 stay as they are.

A test should run each changed tag with a representative input. Tag 0 should return a state whose gamePosts equals the captured list. Tag 1 should copy the limit that appConfig reports. Tag 4 should return a disposable whose dispose clears the cover picker's image state. Tag 6 should carry the current amazing-moment flag into the settings state.